The WebRtcNetworkState serializer in app.core does not line up with the kotlinx.serialization API that the rest of the package is moving to. It points at a helper array outside that API, uses a lowercase singleton on the boolean serializer, and writes the networkState string through a terse method whose arguments come in a different order. The sibling event classes are being brought onto the standard serialization names, and this one should match them. It needs to compile against the library and still write and read the same four fields at the same indices.

Today the companion serializer returns MiscHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. Its childSerializers list uses BooleanSerializer.instance for hasInternet. In serialize, activityId, hasInternet and networkCapabilities already go through the standard encodeNullableSerializableElement and encodeBooleanElement calls. networkState alone goes through beginStructure.C(3, value, descriptor), which takes the index first and the descriptor last. Those names do not match the kotlinx.serialization surface the neighbouring serializers are switching to. RoomCameraShapeChanged, RoomEntered and CreateGroupRequest2 are moving to CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginExceptionsKt and addElement. So I bring this file onto the same footing.

For networkState I call encodeStringElement(descriptor, 3, value), keeping index 3 so it still matches the descriptor. The argument order changes, so I check that the descriptor moves to the front and the value to the end rather than copying the old order across. networkState stays a plain string serializer with no nullable wrapper. Only activityId at 0 and networkCapabilities at 2 accept null, as the comment on childSerializers says, and that ordering stays. BooleanSerializer.INSTANCE replaces the lowercase field. For typeParametersSerializers I return cl0.a, the same empty-array holder the sibling serializers now use. The name is unclear to me, but sharing one constant is better than keeping a separate helper only here. The file also needs imports for SerialName, Serializable, the composite encoder and decoder, GeneratedSerializer, PluginExceptionsKt, BooleanSerializer, StringSerializer and Intrinsics. The class annotations and the deserialize path probably need the same renaming and still need a look.

A test should encode and decode a WebRtcNetworkState round trip with networkState filled in and land on the same value. It should cover activityId and networkCapabilities both set to null. It should also confirm that networkState is written at index 3 after the other three fields.